Two binding adapters misbehave when a view is bound more than once. The quantity bar registers a new global layout listener on every bind and never removes any, so listeners pile up and padding is recalculated on every later layout pass, including passes where the width is still zero. The reviews list appends a second copy of every review on rebind instead of replacing the old ones. Rebinding should leave both views showing only the current data.

In setQuantity, a lambda goes to addOnGlobalLayoutListener each time the adapter runs with a nonzero sum. Nothing ever unregisters it. Every rebind, for example in a recycled list item, adds one more listener holding the old quantity and sum. All of them keep firing on every layout, so the newest value is not sure to win, and the work adds up. A pass where view.width is 0 also produces a padding of 0, which is meaningless. In setReviews, the comment already admits that nothing is cleared, so a second bind adds a second set of review rows.

For the bar, I'll change the lambda to an object expression that implements ViewTreeObserver.OnGlobalLayoutListener, because the listener has to pass `this` to removeOnGlobalLayoutListener. It returns early while the width is 0, then removes itself and sets the right padding once. I'm not using doOnLayout or post. The current pattern is a global layout listener, and a small self-removing listener keeps the change contained. One edge case: the view can be resized later without a rebind, and the padding will no longer follow. I accept that because the bar is sized from its data. Listeners already registered from an earlier bind can still fire with stale values, though each now removes itself after its first pass with a real width. The sum != 0 guard stays as it is.

For reviews, I'll call view.removeAllViews() before inflating. A test should bind reviews twice and check that the child count equals the list size. It should also bind a quantity twice and check that only one padding update happens after layout, using the latest quantity and sum.